The two WAV trimming helpers, cut and cutPcm, open a FileInputStream on the source file and a FileOutputStream on the target file, but nothing guarantees those streams get closed. If an IOException is raised partway through reading or writing, the method logs it and returns false with the handles still open. Repeated failed trims can exhaust file descriptors or leave files locked so they cannot be deleted or overwritten. Both methods should release every stream they open on every exit path, while keeping their current true/false results and their refusal to touch files for bad paths.

Right now cut and cutPcm declare fInputStream and fos as locals inside the try block. The output stream is closed explicitly after write and flush, but only on the straight-line success path. The catch for IOException only prints the stack trace and returns false, so a failure after either stream is opened leaves that stream open. I still need to check whether fInputStream is closed anywhere on the success path; if not, it leaks even when the trim works.

Other utilities in the project are moving to try-with-resources, and that would be the obvious choice. Here it fits poorly, because each stream is opened midway through the method, after the path and bounds checks that return false early, and the output is only opened after the input has been read and the target has been deleted. Wrapping that in resource blocks would mean restructuring both methods. It is less invasive to hoist both variables above the try, initialise them to null, assign them where they are opened now, and close whichever is non-null in a finally block. The early returns before any stream exists then fall through the finally with nothing to close. The explicit fos.close() on the success path can stay, since closing a FileOutputStream a second time is harmless. Any IOException raised while closing is caught inside the finally and printed, so it never replaces the method's return value.

Both methods get the same treatment, since cutPcm duplicates the structure of cut. A test should confirm that a successful cut still returns true and writes the trimmed file, and that afterwards the source file can be deleted or renamed. It should also confirm that non-.wav paths still return false without creating the target, and that a forced I/O failure returns false with no open handle left on either file.